The camera preview always opens the back camera, and there is no way to ask for the front one when the preview is created. Callers need to choose front or back up front. The fourth constructor argument currently sets autofocus, a setting that callers have little reason to choose. Autofocus should simply be on by default.

Today the constructor of CameraSurfacePreview takes a context, a handler, a flash mode and a boolean that it copies into autoFocusEnabled. The facing field starts at 2, the back camera, and nothing in the constructor changes it. So a caller cannot get a front-camera preview from the start. It could only switch after the preview is made, which probably means an extra open and close of the camera. Meanwhile autoFocusEnabled defaults to false unless a caller passes true.

I'll turn the fourth parameter into a front flag. It sets facing to 1 when true and 2 otherwise, matching the existing facing convention (1 front, 2 back). autoFocusEnabled becomes true by default and stays a public field, so anyone who really wants it off can still set it. Existing callers that pass a boolean will still compile, but the meaning of the argument changes. Every call site needs a look so it passes the camera choice rather than the autofocus choice. A test should check that a preview built with front set to true opens facing 1, that the default is facing 2, and that autofocus is on unless turned off.